The property-binding classes for view-model state flags and fields extend an unclearly named base class, `f.u.d.n`, and read their target through a field called `c`. Readers can't tell what they are. They should build on the standard Kotlin property-reference support so their purpose is obvious and they stay consistent across the view models.

Today each of these small classes extends `f.u.d.n`. Its `get` and `set` cast `this.c` to the owning state type and call the matching accessor. Examples are `isThreadIsEmpty`/`setThreadIsEmpty` on `TextMessagingDetailState`, or `getLoadingLink`/`setLoadingLink` on `CallActionsViewModel.State`. The `Boolean.valueOf` boxing on read in some of these classes, such as `CallActionsLoadingLink`, is part of the behaviour. These are mutable, no-argument property references, and the constructor passes the receiver, owner class, name, JVM signature and flags to `super`. That matches `kotlin.jvm.internal.MutablePropertyReference0Impl`, which exposes the bound object as `receiver`.

So I'll switch the superclass and swap `c` for `receiver` everywhere. I'll do this across all the sibling property classes, not just this one, so that none still depend on the old base. I won't write a hand-rolled accessor interface, because the constructor already follows the Kotlin runtime's shape. I still need to confirm the five-argument constructor exists in the bundled Kotlin version and that no remaining code references `f.u.d.n`. A test should construct each property on a state object, set a value, and check that `get` returns it, boxed where applicable.